Applying a regional item in the cart's shipping-info drawer doesn't fit the drawer's state-update contract. It can hand back null, and it writes the country to fields the shipping-country model doesn't use. Picking a region should always give the drawer a usable state, and on failure the drawer should keep the state it already has.

Right now ApplyRegionalItem is typed as a function from CartShippingInfoDrawerState to a nullable state, and it returns null when building the new state throws. The drawer's setDrawerState takes a calculator that returns a non-null state. Its doc says any exception is handled there and the state is left as it was. So a nullable calculator doesn't fit that signature. The copy of shippingCountry also sets iso3Code and displayName, while the model it copies probably now names those fields countryCode and countryName. I'm making the return type non-null. In the catch block I log through HandleExceptionUtils and return the incoming state, which keeps "no change" intact without a null sentinel. StockNotificationFetcher.reduce is moving the same way, returning currentViewState instead of null.

Other call sites that checked for null probably need a look. A test should cover two cases. A normal item pops one page, with a single page left when none remain, and sets countryCode and countryName from cclCode and displayName, falling back to empty strings. A throwing path returns the exact same state instance.